The legacy parental setup outcome enum cannot express that a profile's setup was already completed earlier or that classification failed. Its constant names also describe the next action loosely. The classification result should cover every case, so callers like MediaSuspendTask variant 3 can tell these cases apart.

Today ParentalSetupOutcome has three constants: REQUIRE_LEGACY_PARENT_PROOF_THEN_EXPLICIT_SETUP, FAIL_CLOSED_NO_USABLE_PARENT_PROOF and COMPLETE_WITHOUT_PARENTAL_CODE. Its only doc comment warns that adding or reordering constants shifts later ordinals. It has no value for "already done earlier" or for a failed classification, so MediaSuspendTask variant 3 and probably ParentalSetupClassifier have to collapse those cases into one of the three. I am adding ALREADY_COMPLETED and FAILED ahead of the credential-driven steps. I am renaming the other two to LEGACY_PARENT_PROOF_REQUIRED and COMPLETED_WITHOUT_LEGACY_CREDENTIAL, which name the legacy credential state rather than an action sequence. FAIL_CLOSED_NO_USABLE_PARENT_PROOF keeps its name but not its position. I am rewriting the doc comment to say what the values mean.

Prepending constants moves every ordinal. Anything that persists or switches on ordinal(), and any when-mapping table, probably needs a look. Every reference to the old names must move too. Tests should pin down that each classification path returns the intended constant, especially the new already-completed and failed cases.